The story screenshot item view crashes on some story data. When a group has no photo list, or a theme has no background colour, rendering the item throws instead of drawing. Such items should still render, with whatever layout and spacer styling the data allows.

In ScreenItemVH, the template lookup calls manager.getLayout with the group's style_id and positionItem.photos.size(). That throws when photos is null, which can probably happen for groups without images. Further down, in the themed branch, the spacer is made visible and coloured with Color.parseColor(theme.bg.color). That fails if theme.bg is null or its color is missing. Color.parseColor also rejects an empty string, so an empty color has to be caught as well as a null one.

I am keeping the fixes at these two call sites rather than changing the bean classes. For a null photo list I pass a count of 0, so getLayout still runs and its result goes through the existing null-layout check. For the spacer, I wrap only the colour call in a check that theme.bg is not null and TextUtils.isEmpty(theme.bg.color) is false. The spacer still becomes visible and still gets its layout params; it just keeps its current background. A malformed non-empty colour would still throw, which I am not handling here. Tests should bind an item with null photos and a theme with a null bg and with an empty colour, and check that no exception is thrown.